Several recycler adapters bind their rows through single-use local variables, such as a temporary URL string in the category adapter. This adds noise without meaning. The wanted result is leaner binding code whose loaded images, text and intent extras stay exactly the same.

In the category adapter's bind method, when category.icon is non-null and not empty, the code builds a local string named geb. It does this by appending the icon to a fixed base address, and it passes geb to Glide only once. The name is unclear and the variable adds nothing. I plan to inline the concatenation into the load call. The empty or null branch still clears the recycled ImageView, and the null/empty check stays ahead of the concatenation, so a null icon never becomes a literal "null" path.

The same cleanup fits the other adapters. In TagsRecycler, the Gson instance and the myJson variable fold into one putExtra under "StrTopBtnTAGS". In NiazRecycler, the holder is returned directly and intimestr is passed directly to setText. None of this changes behaviour. A test should confirm that the URL handed to Glide equals the base plus the icon, that an empty icon clears the view, and that the tag extra still deserializes into a tbltags.